BusSearchActivity hardcodes the full server address for the bus media search request, in both places where it calls it. Other screens do the same. When the server host changes, every copy has to be found and edited by hand. The endpoint should come from one shared place so moving the server takes a single edit.

BusSearchActivity issues the same GET to the Media_SearchBUS.go service from two paths. One uses page_size as the string "20" and the other as the integer 20, and both paste in the complete literal address with host, port and path. The same kind of literal shows up across the app, in the bus media list, user info edits, the dapai search and the phone code request. So the real problem is duplication of the base address.

I'll point both calls at the central constants class in com.project.finals, reading MEDIA_SEARCHBUS_GO, and import it. I'm not adding a local static field, because that would fix only this file and miss the point. The constant's value has to resolve to exactly the same service query, Media_SearchBUS.go, or searches will break quietly. I'll check that against Constant. Params and callbacks stay as they are. A useful check is to confirm that the constant's string equals the old literal, and that both the first load and the paging search still return results.